The list in WhitelistContent is drawn by a call to `app.ui.compose.S_2.h`, and that name says nothing about what the composable does. Callers across the UI are moving to descriptively named shared composables. This call site should do the same, so readers can follow the screen code and the call stays consistent with the screens around it. Nothing the user sees should change.

WhitelistContent builds a padded list with an 8-unit spacing arrangement and an AppListContent lambda over the checks state and model. It hands these to `app.ui.compose.S_2.h` with the flags 24966 and 490, the composer and several null slots. The opaque `S_2` name is the only problem. The same helper is being called under a readable name in MainScreenContent and SettingsScreens, and MainContent and ScreenContent move their other `S_2` calls to named functions too. Leaving this one on `S_2.h` would keep the file tied to the old name.

So I import `AppComposablesKt` and call `ExpandableSection` with exactly the same arguments in the same order, including 24966/490 and the null slots. The surrounding `composer2.p(false)` bookkeeping stays as it is. I still need to check that `ExpandableSection` keeps the parameter order `S_2.h` had. A quick UI check that the whitelist renders with the same padding and spacing as before is enough.